This activity imports BluetoothEvent and BluetoothHelper from short, unclear packages (ia and x6) that no longer match where the project keeps these types. The file should use the real event package and the BLE library's manager so the project compiles and stays readable.

Today the activity imports BluetoothEvent from a package called ia and BluetoothHelper from x6. It probably subscribes to BluetoothEvent on the EventBus and calls BluetoothHelper for Bluetooth work. These package names are unclear and do not line up with the rest of the codebase. The scan activity is moving the same way: it now takes BluetoothHelper from com.clj.fastble.BleManager and other helpers from real packages. BluetoothEvent should come from the event package, where the project's other events such as DialogEvent already live.

I alias BleManager as BluetoothHelper instead of renaming every call site. That keeps the body of the file as it is. The catch is that every call made through BluetoothHelper must exist on BleManager with the same signature and static or singleton access. I still need to check that, and also check that event.BluetoothEvent has the fields the subscriber reads. A compile check plus a quick connect or disconnect run would confirm the subscription still fires.